Visibility calls across the app pass raw integers, so readers have to remember that 8 means hidden and 0 means shown. Comments were even added to explain this. That makes the layout logic harder to read and review. Every setVisibility call should state its intent with Android's named visibility values. Behaviour must stay exactly the same, including in the coupons activity.

In this coupons activity the initial-state block hides iconCompleteCode, viewShowCode and btnClean with setVisibility(8) and shows viewGetCode with setVisibility(0). A comment above the block spells out that 8 is GONE and 0 is VISIBLE, which is exactly the readability gap. The same raw literals appear in the product callback, the web view client, the share button binding and the my-page adapter. Those get the same treatment so the codebase reads consistently.

The fix is to swap each literal for View.GONE or View.VISIBLE. These constants have the same values, so behaviour doesn't change. I'm deliberately not reaching for View.INVISIBLE anywhere: 8 must become GONE, not INVISIBLE, or layout space would change. This file doesn't import android.view.View yet, so I need to add that import. Files like the adapter need it too. The existing comments mentioning 8 and 0 can probably stay for now, though they become redundant. There's nothing new to test. A quick check that the coupons screen still opens with only the get-code view visible covers it.